The base dialog fragment calls the Umeng analytics agent by its fully qualified class name at every call site, and it passes a bare `1` as the dialog style. Both make the code harder to read. Make it idiomatic, with analytics and dialog appearance unchanged.

Today `BaseDialogFragment` reports a page start in `onResume` and a page end in `onPause`, both keyed by `getAnalyticsName()`. Each call spells out `com.umeng.analytics.MobclickAgent` in full. In `onCreate` it calls `setStyle(1, Theme_Holo_Light_Dialog_MinWidth)`, and the `1` tells the reader nothing. I'll import `MobclickAgent` once and use the short name. I'll also replace `1` with `DialogFragment.STYLE_NO_TITLE`, which the subclass inherits and which I believe has the value 1. Behaviour should stay identical.

The same fully qualified usage appears in `RouletteBaseFragment` and `BaseActivity`, so I'll switch those to the import as well. In `BaseActivity` I'm also giving the reflection locals clearer names and typing the class as `Class<?>`.

There is nothing functional to test. It is worth confirming in one place that the dialog still renders without a title and that page start and end events still fire under the same names.